DepartureMapPresenter, along with several other presenters, depends on a router type and a logging helper that appear only under short, unclear names such as `n.a.a.f_2`, `router.f`, `router.j`, `router.d`, `router.e` and `o.a.a.b`. Nobody reading the back-button logic or the error handlers can tell what each call does without digging elsewhere, and the same router type shows up under different names in different presenters. The presenters should use the navigation library's Router and the logging library's error call under their proper, documented names. Navigation and logging behaviour must stay exactly the same.

DepartureMapPresenter takes a router of type `f_2` and calls single-letter methods on it. `f(screen)` is the normal forward move to destination, departure, agreement and order-creation screens. `j(OrdersListScreen())` swaps the current screen. `d()` and `e()` are the two other exits in `onBackClick`. Failures in the subscriptions for favorite addresses, payment methods, order count and pay info go to `o.a.a.b(throwable)`. From how they are used, these are probably Cicerone's Router (`navigateTo`, `replaceScreen`, `exit`, `finishChain`) and Timber's error log. As written, though, none of that can be read off the code. A sibling presenter even declares its router as `n.a.a.f` instead of `f_2`, which makes it worse.

The fix is to make the intent readable by using `ru.terrakok.cicerone.Router` and `timber.log.Timber.e` directly. I could add a local wrapper or typealias over the opaque names, but that would only add another layer to decode. Using the library types means readers can look up the documented semantics. I call Timber with its fully qualified name at each error site. That keeps every edit on its own line and leaves the imports alone apart from swapping the router import.

The mapping has to be exact, because a wrong guess changes where the user ends up. `onBackClick` is the sensitive spot. When the profile is not paid it must finish the whole chain. When it is paid and `ordersEmpty` is true it exits one screen. Otherwise it replaces the current screen with the orders list. Forward navigation moves to `navigateTo` without changing its arguments, so the `GeocodingScreenData` tags ("addressDestinationFragment", "departureMapFragment", and so on) stay exactly as they are. The payment-methods error handler still calls `updateControls()` after logging, and it still leaves `ordersEmpty` at its previous value.

This cannot be done in one file. Every presenter that injects the router must accept the same type, or the DI graph will not line up. OrderCreationMapPresenter needs its `n.a.a.f` router and its `backTo` call converted, and its RxJava single (`w.h`, `.n`, `.l`, `menuDispose.b`) should become the readable `Single.fromCallable`, `subscribeOn`, `subscribe` and `add` calls. The bonus presenters and PromoCodePresenter need the same treatment, including its `nextScreen` field, which becomes a `SupportAppScreen`. I still need to check the module that provides the router and confirm it binds the Cicerone `Router`.

A test for DepartureMapPresenter should mock `Router` and cover all three `onBackClick` branches, asserting `finishChain`, `exit` and `replaceScreen(OrdersListScreen)` in turn. It should check that `onDepartureAddressClick`, `onDestinationAddressClick` and `onAgreementClick` call `navigateTo` with screens carrying the expected tags. It should also pin down that a failing `getPaymentMethods` still triggers `updateControls()` and leaves `ordersEmpty` unchanged.